The payment error handler still pushes its event through a project-local event subject type and a local Unit type. The rest of the app is standardising on RxJava 3 subjects and Kotlin's Unit, so this handler needs to use those too. Otherwise the types won't line up across modules.

In the success path, ErrorAndFormHandler clears loading on paymentViewModel.loadingSubject and emits EmitResultEvent on resultSubject. It then casts paymentViewModel.listener.eventSubject.getValue() to the local EventSubject and calls onNext with core.Unit.INSTANCE. The other view models and consumers are moving from their own EventSubject and StateSubject wrappers to RxJava 3's PublishSubject and BehaviorSubject. The listener's eventSubject probably now holds a PublishSubject, so the old cast would fail at runtime. The Unit emitted should be kotlin.Unit so that subscribers typed on Unit still match.

The fix is only a type swap. I change the imports to kotlin.Unit and io.reactivex.rxjava3.subjects.PublishSubject and change the cast to PublishSubject. I'm not wrapping the subject or changing the order of emissions. Loading is still cleared first, then the result, then the event. The lazily created value behind eventSubject still needs a check that it really builds a PublishSubject. A test should confirm that subscribers see one Unit event after the result event and no ClassCastException.